TagLayoutItemView does not compile. Its helper imports (getColor, getDimenPx, setData, setImageData) point at top-level functions in com.zomato.ui.atomiclib.utils, but these helpers are now reached through ViewUtils2. Its init block also calls an unclear method `h` on the RecyclerView that is meant to attach the item spacing decoration. The view needs to build again and still space its tag pills.

Right now TagLayoutItemView imports getColor, getDimenPx, setData and setImageData straight from com.zomato.ui.atomiclib.utils. The other snippet views changing alongside this one are moving the same helpers to ViewUtils2-qualified imports, so these helpers are probably reached only through ViewUtils2 now. If so, the file will not resolve them. The simplest fix is to change those four imports to the ViewUtils2 forms and leave the call sites alone. getDrawableOrNull and the rv imports I leave as they are, because nothing says they moved. I should still confirm that ViewUtils2 really exposes all four with the signatures this file uses.

The init block also calls `tagPillsView.h(TagLayoutItemsSpacingDecoration())`. The name `h` is unclear, and it is not the usual RecyclerView API. What it is meant to do is obvious: attach the spacing decoration to the horizontal LinearLayoutManager list. So I'll call addItemDecoration directly instead of adding a wrapper. The decoration is added once in init, so repeated binds will not stack it. The layout manager, setHasFixedSize, adapter and recycled pool setup stay as they are. A check should confirm that the file compiles and that the pills render with spacing between them. It should also confirm that exactly one TagLayoutItemsSpacingDecoration is registered (itemDecorationCount is 1) after the view is built and bound.